If a rider scans a QR code or enters a cycle number and leaves the unlock screen before the server answers, a 401 "session expired" reply no longer takes them to the login screen. The app can even crash, because the response handling still expects the screen that made the request to be there. The same applies when starting or resuming a ride. An expired session should always end on the login screen, whether or not the rider is still on the screen that sent the request. Otherwise they are left on a stale screen with a session that no longer works.

In `validateQRCode`, `validateCycleNumber`, `startRide` and `resumeRide`, the request is sent from a fragment and the reply is handled later in an asynchronous callback. In each 401 branch, the callback calls `ValidateUserAuthorization.instance.navigateLoginUi` with `mapsFragment.getActivity().getApplicationContext()` and `mapsFragment.getContext()`. Both are read when the response arrives, not when the request is made.

That timing is the problem. If the rider leaves the scanner while the call is in flight, the fragment is detached by the time the 401 comes back. `getActivity()` then returns null, so `getApplicationContext()` throws before navigation can happen. Even if the activity were still reachable, `getContext()` would be null for a detached fragment. Either way the rider never reaches login, and the callback may take the app down.

My fix is to capture the application context at the start of each method, right after the `SharedPreferences` lookup. At that point the fragment is certainly attached, because `sp` is already read through `getActivity()`. I keep it in a local `applicationContext` that the callback closes over. The application context outlives any single screen, so holding it in a callback does not keep a dead activity alive. I pass that one context for both arguments of `navigateLoginUi`.

I considered two alternatives and rejected both. One is to capture the activity itself. That would retain a destroyed activity, and starting another activity from a destroyed one is not dependable. The other is to check `isAdded()` and skip navigation when the fragment is gone. That is the opposite of what the rider needs, because the session really has expired. I still need to look at how `navigateLoginUi` starts `LoginActivity`. Starting an activity from a non-activity context probably requires the new-task flag, and if that method does not set it, it has to change too.

Only the 401 branches change. The success and error branches in these methods still use `unlockCallback` and possibly the fragment. Those deserve a look for the same detachment issue, but they are outside what I am fixing here. The 401 handling is identical in all four methods, so I apply the same change to each and keep them consistent.

The test should pin down the exact race. In `StartRideTest`, I override the QR-code endpoint so the server signals when the request has arrived, then blocks until the test releases it, then answers 401 "Unauthorized access". The test builds and sets up `UnlockActivity`, scans "TEL1001", and waits for the request to arrive. It then pauses, stops and destroys the activity, releases the server, and asserts that `LoginActivity` is the next screen. That covers the scanner path. The cycle-number, start and resume paths follow the same pattern and could get similar tests later.